The problem-page renderer does not agree with the types the tutor view model and the rest of the UI actually use. It treats the current message as a problem item, while the view model hands out plan steps. It treats the playback queue as a canvas document, the active tool as a tool mode, and the selection as a canvas selection. It types the scroll argument as text metrics. As a result the page cannot be built or rendered. The renderer should work against the real types while keeping its current layout, recall feedback and canvas behaviour.

Today MessageContentRenderer declares `message` as ProblemItem and `textStyle` as Metrics, and its constructor takes the same types. Yet `textStyle` is only ever used as the second argument of `ScrollModifiers.verticalScroll`, so it is really a Compose foundation ScrollState. In `invoke`, the first lambda argument is cast to ScrollState, but all that happens to it is `getClass()`, used as a null check. The scope this content runs in is a constraints scope, so the cast is wrong, and it fails at the first invocation. Further down, the local declarations use BoxAlignment, EmptyUiModifier, CanvasDocument, ToolMode and CanvasSelection. None of these match what `UiNodeKeys.topStart`, the modifier companion, `sheetState.queue`, `sheetState.toolMode` or `document.selection` actually hold.

The root cause is that the renderer was typed against an older idea of the view model. TutorWorkViewModel exposes `queue` as a SegmentPlayer, its selected problem as a PlanStep, and its tool holder `editorCarets` as an InkPen built from settings. The renderer also reads `answerShown`, `toolMode`, `currentPage()` and `selectedProblem()` by those names, so the view model has to offer them as well. The least invasive option is to alias rather than duplicate. `answerShown` can point at the existing `showSolution` state and `toolMode` at `editorCarets`. `currentPage()` and `selectedProblem()` can delegate to `getWork()` and `getSelectedProblem()`. That way there is one source of truth for each value, and I avoid adding a second state that could drift. I also add `scrollOffset` and `headerOffset` fields there for what the page measures. Whether anything writes them yet still needs a look.

I could write adapters that convert a PlanStep into a ProblemItem, or wrap the SegmentPlayer in a document-like object. But the renderer only reads `id`, `items`, `selection` and the answer state, so adapters would add code without adding behaviour. Retyping fields, locals and casts to the real types is smaller. It also leaves the control flow exactly as it is. I keep the local name `scrollState` for the first lambda argument even though it becomes a ConstraintsScope, because it is only null-checked. Explicit imports for MutableState, Alignment and MeasurePolicy make the Compose types unambiguous. Two statements read `ToolMode.entries` and `CanvasSelection.Companion` but never use the results. I wrap them in a comment instead of porting them, since they have no effect and would pull the old types back in.

Several edge cases have to behave the same afterwards. A null message, or a null current page, still leaves `body` as the empty string. In recall mode, the feedback is appended only when `answerShown` is true and the message id equals the selected problem's id. When nothing is selected, the comparison is against null. When the page is collapsed, the canvas receives `EmptyItems.INSTANCE` and a null selection. When it is expanded, the selection value is cast to ClipSegment, so the queue's selection must really hold that type or null.

Callers that construct MessageContentRenderer now have to pass a foundation ScrollState and a PlanStep. Each call site needs checking. The constructor argument order stays the same, so only the values' types change.

A test should compose the page with a null message and assert the empty body. It should also cover recall mode with matching and non-matching selected ids, to confirm the feedback is appended only in the matching case. A collapsed page should be checked to hand the canvas an empty list and a null selection. An expanded page should be checked to pass through the queue's items and its ClipSegment selection. Finally, the test should confirm that invoking the content with a constraints scope no longer fails on the first cast.